PropertyWriter's serializeField and serializeElement call Jackson's JsonGenerator, whose write methods throw the checked IOException. The overrides do not declare that exception, so the class does not compile. They should declare it, the way the neighbouring serializers and deserializers in this codebase do.

PropertyWriter reads its value from the context attribute named propertyName, never from the bean. It then writes that value through a com.fasterxml.jackson.core.JsonGenerator, using the TypeSerializer2 held in the field. Jackson's generator methods throw IOException. The two overrides of serializeField and serializeElement declare no checked exceptions, so the compiler rejects any generator call inside them that can throw. Most of the other classes in this set are being fixed the same way: TemporalSerializer, GenericType, ListDeserializer and ShortDeserializer all gain "throws IOException" on their Jackson-facing methods.

I could wrap each generator call in a try/catch and rethrow it unchecked. That would hide a real I/O failure from callers that already expect IOException from Jackson, so I will add the throws clause instead. This only works if BasePropertyWriter's abstract declarations of these two methods also allow IOException. That class probably needs the same clause, and I still need to check it, along with every caller of these methods. Successful compilation is the main check. A test could also confirm that an IOException from the generator reaches the caller unchanged.